The B2B web view screen still calls the old ad-hoc base-activity helpers for fragment display, web view headers and toolbar reset. Other screens now use the shared base-class API. This screen should be brought in line so it keeps compiling and behaving like its siblings.

Right now showWebView reads the "b2b menu item link" extra, falling back to an empty string. It builds a WebViewFragment with a headers map carrying "access-token", with an empty token when the token is null, and displays it through showFragment under the tag "B2B_WebViewFragment". onWebViewReady calls resetToolbar. Other activities and fragments are moving off names like showFragment, openFragment, setToolbarElevation and setupToolbar. They are going to replaceFragmentToContentContainer and updateAppBarBackground, which suggests the toolbar base class now exposes a single, consistent set of helpers. This screen has to follow or it will break.

So I route the fragment through replaceFragmentToContentContainer and keep the same tag. I pass the token as additionalHeaders, which probably takes a HashMap, so mapOf becomes hashMapOf. I replace resetToolbar with updateAppBarBackground, as GamificationActivity does. I could have used the back-stack variant, but that would change back navigation, so I don't. A test should check that the access-token header still reaches the fragment, including an empty value when the token is null, and that the tag is unchanged.